When a search is refreshed or rebuilt from the session, it ignores the filters the user has set in the filter sheets. The fresh search state carries specialty, procedure, location and insurance, but no filters. Refreshed results should respect the active filters, so that what the user sees matches what they chose.

Right now GetFreshSearchStateInteractor builds its state from what the session holds. It takes the repository's search state for the date, then sets specialtyId, procedureId, location, and carrierId/planId from the cached insurance of the selected type. It never touches selectedFilters, so whatever filters the repository state happens to carry pass through unchanged. In SERPViewModel, refreshSearch used to push filters into the search state with modifySearchState. It now writes them into the filter store instead. That store is probably what cachedSearchFilterRepository exposes, and the filter sheets keep their choices there too.

So the fresh state should read filters from that cache, the same way it reads insurance from cachedInsuranceRepository. I set selectedFilters from cachedSearchFilterRepository.activeFilters, copied with toMutableList so later edits to the state do not change the cache. I still need to check that the interactor has cachedSearchFilterRepository injected.

An empty cache clears the filters, and that looks right after a reset. A test should pin down that the returned state's filters equal the cached active filters. It should also show that the callback receives that same object.